The data-binding classes decide which variable they accept, and which property to notify on, by comparing against bare integer ids like 2 and 1. Those numbers silently break if the generated variable ids shift, for example when a variable is added or renamed. Bindings should track the real variable ids so setVariable and change notifications stay correct.

In CameraMainBinding, setVariable accepts a CameraViewModel only when variableId equals 2 and returns false for any other id. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(2). The 2 stands for the "viewmodel" variable, but nothing ties it to that variable. The ids are assigned in the generated BR class, probably in alphabetical order, so a new variable could move "viewmodel" to another id. Callers passing BR.viewmodel would then get false, and listeners would be notified on the wrong property.

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel in both places. I won't add a local constant, because that is the same hard-coding under another name. The other bindings need the same treatment. Camelcase matters here: item bindings such as ItemTeachingBinding use BR.viewModel where they had 1, and the screen bindings use BR.viewmodel. The stale comments saying "id 2" still need a look. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.